The home feed's view holders carry misleading names. The header row holder is called HistoryFragment, which collides with the real history screen's fragment, so other code has to import it under an alias. The last-watched panel holder is called PanelFragment, and the ranked "Hot" grid cell is called GenreFragment2. None of these are fragments. That makes casts in click listeners and animators hard to read and easy to get wrong. The holders should have names that say what row or cell each one is.

In the home package, the header row holder, the last-watched panel holder and the Hot grid cell holder are all plain RecyclerView.ViewHolder subclasses. Their names are HistoryFragment, PanelFragment and GenreFragment2. The header name clashes with app.history.HistoryFragment, and the click handler already imports it as "HomeFragment" to get around the clash. Many untyped dispatchers cast an Any owner to these classes: BackgroundColorListener in mode 0, the Java ViewClickListener cases 4 and 5, and ClickHandler.homeFragment. Wrong-looking names in those casts invite a ClassCastException that nobody spots while reading.

I'm going with HomeHeaderHolder, LastWatchedHolder and HotPosterHolder. They match the existing GenreHolder and ExtraPosterHolder, and the doc comments already describe them as header, last-watched panel and Hot cell. I prefer renaming the classes over more import aliases, because aliases would leave every cast site confusing. The constructors and binding types stay the same, including HistoryFragmentBinding and CommentItemBinding, so the behaviour doesn't change.

Every reference needs updating. That covers the headerHolder field, the `is` branches in onBindViewHolder, the holder construction in the create path, ApplyPaletteJob, PosterImageJob, BackgroundColorListener, and the Java imports and casts in ViewClickListener. Once the alias is gone, ClickHandler can import HomeHeaderHolder directly. While I'm in there, I'll rename the vague `job`/`callback`/`scheme` names to `adapter`/`palette`, since they hold a HomeAdapter and a Palette. The Hot branch in HomeAdapter that builds its poster adapter also moves to a HotPosterAdapter, which probably needs a look on its own. Anything else that still names the old classes will fail to compile, so a full build is the main check. A test should confirm that binding a header still resets countText to "0", and that clicks on last-watched and Hot cells still cast their owner cleanly and navigate.